On the home screen, the tool row stays empty when the first resume reports a home status of 0, meaning the status has not been worked out yet. The row should show the tools for state 0 right away instead of staying blank until some other state arrives.

Today IndexMenuView keeps a `state` field that starts at 0. `setState` only calls `setStateInternal` when the incoming state differs from the stored one. So if the first state delivered on resume is 0, nothing is built and the adapter stays empty. Its comment even describes this as expected. The guard is there so that every resume does not replace the adapter data, and I want to keep that. One option is to start `state` at a sentinel value such as -1, but that changes what the field means and any code that reads it. Instead I'll also rebuild when `adapter.getItemCount() == 0`. An empty list is never worth keeping, and repeated resumes with items already shown still skip the rebuild. This assumes `adapter` already exists when `setState` is called, which it probably does from construction, but I should confirm. If state 0 had no items, it would rebuild on every call, which is cheap. Both comments need rewording.

In HomeToolGridTest I'll add a test. It sets up the ContextProvider, builds an IndexMenuView on a real activity, and calls `setState(0)`. It asserts that `getItemsByState(0)` is non-empty, so the check means something, and that the adapter's item count equals that size.